Several classes in the OpenStack integration, including RuleInstructionBroker, hard-code magic strings such as the "Tenant-Name" attribute key and raw service-definition OIDs. This duplication is fragile and error-prone. These values should come from one shared definitions place so every class agrees on them and a change happens in a single spot.

RuleInstructionBroker reads the tenant name from the work order with the literal "Tenant-Name". It finds the security group service by calling indexQuery with a hard-coded ServiceDefinition OID string. Other classes repeat the same kind of literals. OSUtil uses "Tenant-Name" as a tenant attribute key, and ServerUtil and OSCache embed their own definition OIDs. If one copy drifts, lookups quietly return nothing. For example, oidList would fail the single-result check and groupServiceId would stay unresolved.

The class already uses shared names like GROUP_ID and GROUP_SERVICE_OID, probably from IOpenStackDefs, which OSUtil and ServerUtil implement. So I'll add TENANT_NAME and SECURITY_GROUP_DEFINITION_OID there and reference them here instead of making private constants. The values must match the current strings exactly, so behaviour should not change. The "Security-Group-Id" key and "OS-Controller" stay literal for now. A test should confirm the security-group lookup and tenant-name read still resolve as before.